The admob_native1_enable and tapsell_native1_enable settings saved from the remote config ignore their own server values. They copy the native2 flags instead, so the first native slot cannot be turned on or off by itself. Each native1 setting should store its own server value.

In ConfigResponseListener the prefsEditor writes admob_native1_enable from jsonObject.getInt("admob_native2_enable"). It writes tapsell_native1_enable from "tapsell_native2_enable". This looks like a copy-paste slip. Whatever the server sends for native1 is never read, and the native1 slot always follows native2. The fix is to read each key under its own name, like every other line in this block. I keep the same getInt style. The server response probably carries both native1 fields, and if one were missing, getInt would throw. That is the same behaviour as every other key here, so I see no reason to add a fallback for these two only.

The splash test keeps a NUMBER_KEYS list of numeric config keys. Both native1 keys need to go into it, so the round-trip check covers them. A test should pin down that a response with different native1 and native2 values stores each one under its own preference. The old copy passes any test where those values happen to match.